The floating-button manager still converts its 8dp and 16dp sizes to pixels through the St helper, while its screen-width and other screen helpers come from Common. Pixel conversion should come from the same place as the other screen helpers. The button's position and padding must stay exactly the same on every screen density.

TouchManager works out dp sizes in two places. In the Default branch it computes dip8DP and dip16DP with St.dip2px before deciding which side params.x falls on relative to Common.GetScreenWidth() / 2. After the slide animation it sets the padding. When nextX is at or past the midpoint, it puts 16dp on the left and 8dp on the top and bottom. Otherwise it puts 16dp on the right. Both conditions include equality, so a button exactly on the midpoint takes the first branch. I want only the conversion call to change, to Common.dipTopx with the same context and the same values. The branch order, the comparisons and the padding layout stay as they are, so none of this behaviour changes.

This only holds if Common.dipTopx rounds the same way St.dip2px does, and I still need to check that. A half-pixel difference would move the button's inset at some densities. St itself stays, since the service test still uses St.shareSetBoolean. Other callers of St.dip2px probably exist and need a look. A test should pin down where the button ends up after a drag to the left half and to the right half. It should also check the padding sides once the animation ends.